The reports printing test class checks "has this daily report reached the phone" with two near-identical private helpers. One is hard-wired to the sale summary report from the "storage" source. The other is hard-wired to the sale-by-product report and takes only the source. The cursor query, count check and close are copied in both. Any new report test would need a third copy. I want one shared way to ask whether a given report code from a given source has been downloaded. The existing tests should keep waiting for and asserting on exactly the same reports as they do now.

Right now `downloaded(Activity)` opens a `dbDailyReport` on the activity. It calls `getReportHeadByCode("s_get_report_salesummary", "storage")`, returns true when the cursor is non-null with at least one row, and closes the cursor. Further down, `saleReportOf(Activity, String)` does the same thing with "s_get_report_salebyprodbetweendate" fixed and the source passed in. The only difference between the two is which arguments are fixed. That duplication is the whole problem: each new report a test waits on invites another copy of the same cursor handling.

I'll make `downloaded` take both the report code and the source, then delete `saleReportOf`. I could instead keep `saleReportOf` as a thin wrapper, or add an overload of `downloaded` that defaults to the sale summary. But the call sites are few, and passing the code and source explicitly makes each polling loop say which report it is waiting for. A reader then doesn't have to jump to a helper to find the hidden constant. The null check and the close stay exactly as they are, so a missing table or an empty result still reads as "not yet downloaded", and no cursor leaks inside the polling loops.

The callers need updating. The sale summary loop that polls up to 60 times while running the scheduler one step per iteration now passes "s_get_report_salesummary" and "storage". The backenderp test uses the new helper in both its polling loop and its `assertTrue`, with "s_get_report_salebyprodbetweendate" and "backenderp". Both tests should behave identically: they wait on the same report heads with the same loop bounds and keep the same assertion messages. Passing both tests after the change is the check. No new assertion is needed, because this is purely a test-side consolidation.